The floating audio player fragment is written against unclear single-letter names for the event bus, the image loader and its own lifecycle hooks (c_2, d_2, e_2, f_2, a(), d(), e(), u(), g()). It does not build against the published EventBus, Universal Image Loader and support Fragment APIs, and its overrides do not clearly hook into the real fragment lifecycle. I want the player to use those libraries' real, readable APIs, in step with the other screens being moved the same way. Behaviour must not change: same image options, same event registration timing, same argument handling.

Right now the player fragment builds its view in a method called a(LayoutInflater, ViewGroup). It reads its arguments through g(). It registers with an event bus through c_2.a().a(this) in d() and unregisters through c_2.a().b(this) in e(), and it has an empty u() override. Images go through f_2.a() with options from an e_2 builder typed as d_2. None of these names say what they are. Because each carries @Override, the class only compiles against types that expose those exact short names, not against the real Fragment, EventBus or ImageLoader.

The mapping is clear from how the calls are used. The view method takes an inflater and container and returns the inflated audio_player layout, so it is onCreateView, which needs the Bundle savedInstanceState parameter to match the framework signature. g() returns the arguments Bundle that holds keys p, n, t, pp, cc, tc and imgurl, so it is getArguments(). The d()/e() pair registers and unregisters around the super calls, so they are onStart() and onStop(), and c_2.a() is EventBus.getDefault() with register and unregister. u() only calls super, so I read it as onDestroy(). The image side is ImageLoader.getInstance() plus displayImage(url, view, options).

The builder chain needs the most care, because overloaded a() calls hide different settings. I read it as bitmapConfig(RGB_565), showImageOnLoading(ic_audio_player), cacheInMemory(false), a no-argument b() that becomes cacheOnDisk(true), and d() as build(). The comment adapter and NewsListAdapter4 use the same pattern, where b(drawable) becomes showImageForEmptyUri and a(drawable) becomes showImageOnLoading. I keep the mapping the same in every file so the options come out identical. I keep the player's exact flags: no memory cache, disk cache on, placeholder while loading. Renaming should not change caching behaviour.

The alternative the code suggests is to keep the short names and rely on whatever classes provide them. That makes the code unreadable and ties it to types that are not the public library APIs. Writing against the real names is the only way the lifecycle overrides are checked by the compiler against Fragment. I update the class doc comment and the onStart comment so they name EventBus.getDefault() and unregister instead of c_2 and b(this).

Edge cases stay as they are. Registration still happens before super.onStart() and unregistration before super.onStop(), so the player still gets ViewState events only while started. The imgurl check still needs a non-null string longer than two characters before loading. With arguments present the player still hides parentView and sets playerState to 1. Without arguments it still takes the else branch. Any exception during setup still returns null. In onEvent, an image is still shown only when viewState.getLabel() is non-null. The other adapters move from the listviewanimations b.a.i interface to UndoAdapter at the same time, and getUndoView gains a position parameter. Those files change with this one, and any remaining users of the short names in the project still need a look.

A test should check that the fragment registers with EventBus.getDefault() on start and unregisters on stop. It should check that onCreateView with an arguments bundle sets playerState to 1, and that an imgurl of length two or less triggers no displayImage call. It should also check that the built DisplayImageOptions use RGB_565, skip the memory cache, cache on disk and show ic_audio_player while loading.